The Dagger factory named TextFactory is typed to build an ArticlesUseCase, but the thing that should be injected from it is ArticleDetailsSingle. Consumers that expect the article-details object get the wrong type. The factory should produce ArticleDetailsSingle from the same ArticlesManager provider, with its Javadoc describing that correctly.

TextFactory implements Factory<ArticlesUseCase>. Its static newInstance asks the ArticlesManager provider for a manager and wraps it in a new ArticlesUseCase. get() delegates to newInstance, and nothing is cached. The type it produces does not match what the graph needs. Several other factories in the project are being retargeted in the same pass, for example StartSequence to BuildSplashScreenQueUseCase, so this looks like a batch of factories bound to the wrong product types. I keep the class name TextFactory even though it is odd and unclear. Renaming it would ripple into whatever component wires it, so I change only the generic type, the return types of newInstance and get(), and the constructor call. That call works only if ArticleDetailsSingle has a constructor that takes one ArticlesManager, which I still need to check.

Provider semantics stay as they are: one get() per call, with no shared instance beyond the provider's own scoping. I also fix the Javadoc to name the new type. Any module or component that binds or injects ArticlesUseCase through this factory probably needs updating too. A test should check that get() returns an ArticleDetailsSingle built around the manager from the provider, and that two calls give two distinct instances.